The model classes do not agree on how they map JSON keys to fields. ICrowdFundingLevelInfo and its sibling objects use one annotation, request objects use another, and some use one with an unclear name. All of them should use a single mapping that the project's JSON library understands. Each field must keep its current key.

ICrowdFundingLevelInfo marks each private field with json.JsonKey. That maps id, crowdfundingId, grade, explainDesc, price, count, ableCount, supports and isDisable onto fields whose names mostly differ: explainDesc fills mFeedbackNotice, count fills mLimitNum, and isDisable fills mIsShow. Request classes such as IRequestSubmitOrder use serialization.ParamName, and IOrderInfo uses an annotation with an unclear name. If deserialization goes through Gson, which is probably the intent, none of these annotations is honoured. Gson would then look for keys like mFeedbackNotice and leave the fields at their defaults.

I'm switching every one of them to Gson's SerializedName and keeping the key strings exactly as they are. Renaming the fields to match the keys would also work, but that breaks the existing accessors and names such as mIsShow. Field types stay as they are: the float price and the int isDisable. Every file that imports the old annotations has to change together, IRequestSubmitOrder's doc comment included. After that I should check what still references json.JsonKey or ParamName, because other files change too. A test should parse a sample level JSON and assert that explainDesc, count and isDisable land in the right fields.